This login class refers to several helper types by names that no longer match the rest of the project. The join point type used by the single-click guard, the helper that shows and dismisses the "加载中..." loading dialog, and the callback passed to LoginUtils.authorizeThirdParty all use outdated names, so the class does not build against the current helpers. The other aspect-woven classes are moving to one shared join point type. This class needs to follow so the project builds again. One-key login, third-party login, the single-click guard and the loading dialog should all behave as they do today.

Today openLoginAuth builds an AspectJoinPoint from openLoginAuthJoinPoint, which is declared as AspectJoinPoint.StaticPart. It passes that join point to checkSingleClick, once as itself and once cast to SignatureJoinPoint. checkSingleClick reads the signature key, looks up the last click time in the aspect's map, and calls startLoginAuth when the call is allowed. startLoginAuth shows a loading dialog through LoadingDialog.show. The third-party path passes a ThirdPartyAuthCallback to LoginUtils.authorizeThirdParty, and its onError calls LoadingDialog.dismiss.

The trouble is naming. The other woven classes (the audio view click listener, the follow button listener, the course list activity) are moving from AspectJoinPoint plus a separate proceeding variant, which they call ProceedingAspectJoinPoint or AspectProceedingJoinPoint, to a single ProceedingJoinPoint. This class still uses the old name in its field, its local variable and two method signatures. The loading dialog helper and the third-party callback interface are probably also exposed under different names now: KeyboardUtils with show and dismiss, and LoginListener with onSuccess(LoginRequestModule) and onError. KeyboardUtils is an unclear name for something that shows a loading dialog. I will use the name the project exposes and not invent a new wrapper, and I still need to look at it to confirm it has show(Activity, String) and dismiss().

I could add an alias class under the old name, but that would keep two names for one concept, and the other files are dropping the split anyway. Renaming at each use site keeps the class consistent with its neighbours. I keep the separate (SignatureJoinPoint) cast, because getSignatureKey is read from that parameter and its type is not part of this rename. I will check that the ProceedingJoinPoint returned by JoinPointFactory.makeJoinPoint can still be cast to it.

Behaviour must not move. The single-click window stays at 500 ms, as the comment describes, and a missing key still counts as time 0, so the first call always passes. startLoginAuth still resets privacyAgreed to false and stores params in loginParams before starting the login. The dialog opened in startLoginAuth is still meant to be closed in LoginAuthCallback, so that class probably needs the same helper rename, and I must check it. Otherwise show and dismiss could end up on different helpers, and the dialog would never close. The onError path in the delayed runnable must keep dismissing it as well.

Beyond this class, anything else that uses AspectJoinPoint, its StaticPart or JoinPointSignature nested types, LoadingDialog or ThirdPartyAuthCallback needs the same update. Some of those files are among the further files being changed. I also need to confirm that ProceedingJoinPoint really declares StaticPart, since the static field here depends on it, and JoinPointSignature, which the follow listener uses. The static block that calls initJoinPoints has to keep assigning openLoginAuthJoinPoint before any call to openLoginAuth.

Tests should first pin down that the project builds. Then they should check that openLoginAuth shows the loading dialog on the first call and drops a second call made within the window. A third-party authorization error should close the dialog, and a success should reach handleThirdPartyLogin with the top activity. A successful or failed one-key auth should close the dialog through LoginAuthCallback.